A back test that produces no draws currently leaves the tab in a bad state. The result handler assumes the draw lists exist, and the "show accepted only" toggle is re-enabled even when nothing can be shown. Such runs should leave the previous results untouched and keep the toggle disabled.

The result method already returns early when the run is aborted, so the labels keep the previous counts and the table stays on the empty model that execute set. A run without draws, though, passes null lists and goes on to the display code. That code probably dereferences `allDraws` when it fills labels and the table, so it can fail or show nonsense. Treating a null `allDraws` like an abort is the simplest guard. It reuses the existing "change nothing" path instead of adding a separate empty-result display.

The completion runnable unconditionally sets `toggleShowAcceptedOnly` enabled. I want it enabled only when `allDraws` is non-null and non-empty, because filtering an empty or missing list means nothing. `btnBackTest`, editing unlock and `findAction` stay as they are. Tests should cover three cases: a null-draw run leaves the labels unchanged and the toggle disabled, an empty list also disables the toggle, and a normal run still enables it.